The phone-check login callback does not line up with the rest of the account flow. It reports a successful login through `onLogin`, while sibling callbacks report through `onLoginSuccess`. It announces the logged-in user through an unclear `eou.a().d(...)` call rather than the EventBus that other account screens use. It also asks for a separate progress-host object instead of the screen's `FragmentManager`.

The login result should reach the registered login callback and event subscribers the same way every other account callback does. Otherwise external integrations and listening screens can miss the login.

Today `CheckPhoneLoginCallback` takes a `ProgressHost` and hands it to `BaseApiCallback`. On a successful response with a user, it has two paths. If `AccountManager.getInstance().loginCallback` is set, it saves the bean on the activity, keeps the access token, and calls `onLogin` with the token and the account callback. If not, it inserts the user with `DBHelper`, keeps the account id and token, and posts a `UserHolder2` through `eou.a().d(...)`, whose meaning is unclear. The sibling callbacks I'm touching already go through `onLoginSuccess`. They are moving to `EventBus.getDefault().post(...)` and to a `FragmentManager` for the progress dialog, so this class is the odd one out.

I'll keep both branches and their order of side effects as they are. I only switch the notification call to `onLoginSuccess`, the post to `EventBus.getDefault().post(new UserHolder2(user))`, and the constructor parameter to `FragmentManager`. The `else` branch for a missing user and the failure path stay untouched. I could wrap the event helper behind a small dispatcher, but every neighbouring callback is posting straight to the default bus. A second indirection would just reintroduce the inconsistency.

Three things still need a look. First, `BaseApiCallback`'s constructor has to accept a `FragmentManager`. Second, whoever builds this callback in `CheckPhoneActivity` must pass `getSupportFragmentManager()` or similar. Third, `UserHolder2` subscribers are probably registered on the default bus, and if they aren't, the post goes nowhere.

A test should pin down two cases:
- With a login callback registered, `onLoginSuccess` receives the access token and `accountCallback`, and no event is posted.
- Without one, the user is stored and exactly one `UserHolder2` carrying that user is posted on the default EventBus.